The staff jobs test that stops the server and then submits absences can pass without the submit ever producing a connection-error toast. It can match a toast left over from earlier, which hides real failures. The test should only pass when this submit itself shows the connection error.

Right now the test stops the server, clicks btnSubmit on reopened.dialog_box, and then waits until ShadowToast.getTextOfLatestToast() equals Constants1.CONNECTION_ERROR. That condition only looks at the latest toast text. If an earlier step in the test already showed the same connection-error toast, the wait succeeds at once, whether or not this submit raised anything. The test then clicks submit a second time and checks ABSENCE_CODE_STRING, all on an assumption that was never checked.

I'll record ShadowToast.shownToastCount() just before the click. Then I'll wait for the count to grow, and only after that assert the latest text equals CONNECTION_ERROR. This proves a new toast appeared and that it is the right one. A wrong message fails with a clear assertEquals message instead of a timeout. Nothing else needs to change.